The home C renovation holder still loads its bundled channel image through the older drawable resource class. Other UI classes are moving to a single consolidated drawable resource class. This holder should point at that class too, so drawable references stay consistent across the module and keep resolving as the older classes are retired.

HomeCRenovationHolder finds iv_renovation and loads img_homec_renovation_channel into it with GlideLoader.loadResId. The call passes 4f, CornerType.ALL, 23 and -1, so all corners are rounded. The resource id comes from DrawableResources. Other holders, adapters and views are switching their drawable and layout references to DrawableRes2 and LayoutRes2, from a mix of DrawableResources, Drawables, DrawableRes, LayoutResources, LayoutRes and Layouts. This holder has to follow, or it stays tied to a class that is being phased out.

The fix is to swap the import and the one reference to DrawableRes2.img_homec_renovation_channel. The Glide arguments, the view lookup via ViewIds and the WindowManager code all stay as they are. I considered keeping DrawableResources as an alias, but that would keep two sources of truth. Before switching, I still need to confirm that DrawableRes2 defines img_homec_renovation_channel and points at the same image. A test, or at least a compile plus a visual check, should show that the renovation image still loads with rounded corners.